Several activities and helpers carry needless intermediate variables and redundant calls: location values copied into throwaway x and y locals before being stored, a Random kept just to draw one number, a banner view declared on one line and assigned on the next, values stored in a local only to be returned, toString() called on something that is already a String, and casts of values that already have the target type. This clutter makes the ad and card-positioning code harder to read. I want it tidied with no change in behaviour, and the card-position comment corrected, since it calls the anonymous listener a lambda.

In PlayingScreen, onCreate creates a Random, stores nextInt(3) in a local, and shows the Facebook interstitial only when that value equals 2. LoadAdmobBanner declares a final AdView and assigns it on the following line. The global-layout listeners for right_card, left_card and my_pile read getLocationOnScreen for right_card, left_card, my_pile, oppo_pile and right_pile into int arrays, copy both entries into named x and y locals, and then write those locals into fields such as RightCardX or MyPileCardY. For the piles and the left card, the Y value is offset by cardHeight * 1.3 and cast to int.

None of this is wrong, but it is noise. Each local is used exactly once, so I can write the expression straight into the field or the condition. A single `new Random().nextInt(3) == 2` keeps the same one-in-three chance described by the comment above it, because the Random is only used once per onCreate. Merging the AdView declaration with its initialiser keeps it final and changes nothing else. In the listeners, location[0] and location[1] go straight into the fields. The subtraction and the int cast stay in the same order, so the truncation is unchanged. That matters because the bottom throws use -LeftCardY as their upward delta.

I could factor the repeated getLocationOnScreen pattern into a helper that returns an offset point. I am not doing that. The goal is readability without changing structure, and a helper would add a new name and a new allocation path for no real gain. Keeping the listeners where they are also keeps what each one captures obvious: the local cardHeight, which is presumably effectively final. The existing comment says "lambda", but these are anonymous OnGlobalLayoutListener classes. It also refers to a y that will no longer exist. I will reword it to say "listener" and describe the input as a screen Y, keeping the worked example: 900 minus 302.9 gives 597.

The same sweep applies elsewhere. In Level.dpToPx and in MyData's size helpers, a local that is computed and immediately returned collapses into a direct return. MyData's getHeight keeps its 1280 base, which its comment calls out. In Dashboard, toString() on the SKU is dropped because the value is already a String, and the comparison stays equalsIgnoreCase against the same literal. In PreferenceManager, toString() after format goes away, the rounding helper returns its parsed value directly, and the (long) casts on number divided by 1000000000 or 1000000 are removed, since number is probably already a long. I need to confirm that type before removing the casts, because a double would make them meaningful.

One thing to watch in MyData: removing the float local must not change which arithmetic is used. The expression itself is unchanged, and the return type performs the same widening the local did. Otherwise the only risk is a typo that swaps location indices or puts the wrong array in the wrong field, for example locationOppo instead of locationRight. I will read those lines carefully.

For tests, I would pin down the derived coordinates. Given a view at a known screen Y and a cardHeight of 233, LeftCardY and the pile Y fields should come out as the truncated value, 597 for 900, and the X fields should equal location[0] unchanged. dpToPx, getWidth and getHeight should return the same values as before for a few inputs, including the documented case where 100 gives 150. RoundTo2Decimals should still turn 3.14159 into 3.14. The one-in-three interstitial chance is only a visual check, making sure the comparison is still against 2.